Several screen tests simulate the device going offline by clearing the active network, running some checks, then putting the network back by hand. If a check in that stretch fails or throws, the network is never restored, and later tests run offline without knowing it. They then fail in confusing ways far from the real cause. The same few lines of offline setup are also copied into each test that needs it. I want one shared way for a test to say "run this while offline" that always restores connectivity, and I want these car listing and car detail tests to use it.

In the car list scrolling test, the code looks up the ConnectivityManager from the listing activity. It saves the active NetworkInfo and sets it to null through the Robolectric shadow. It then scrolls up and down and asserts the progress wheel stays GONE, and only after that sets the saved info back. The compare test does the same thing using the application's ConnectivityManager. Offline, it builds a CarDetailActivity for car "4", clicks tvAddCompare and expects the check_connection toast. In both tests the restore line sits after the assertion, so a failing assertion leaves the shadow with no network for whatever runs next in that process.

The fix is a helper next to the existing down helper in StubSite. It takes a Runnable, nulls the active network, runs the action, and restores the saved info in a finally block. The down helper already uses that pattern for the site address, so the two read alike. I could add a try/finally inside each test instead, but FavoriteTest and HomeTabsTest repeat the same manual sequence. A shared helper gets them all right at once. The helper reads the ConnectivityManager from RuntimeEnvironment.getApplication(). The listing test used the activity's manager. That is probably the same service the activity itself checks, but I should confirm the listing test still sees no progress wheel while offline.

Inside the lambda, the Intent and the early activity become locals of the action. Nothing after that block uses them, so scoping is not a problem. The listing and assertions only touch effectively final locals, which lambdas allow. Once both tests go through the helper, the Context, ConnectivityManager and NetworkInfo imports are no longer needed here and can go. RuntimeEnvironment and shadowOf are probably still used elsewhere in the file, so they need a check before anything else is removed.

Behaviour should stay the same. While offline, scrolling must not start the progress wheel, and the compare button must show the check_connection toast. After the block, the listing test must again ask for the next page on scroll, which also shows connectivity really came back. I'll change the other tests that repeat this sequence to the same helper too.